Replace the NTP server dialog's inline click lambda with the shared Java click listener class. That listener calls a selection method whose name and argument order don't match the dialog's helper. Picking a server must still set the selection and close the dialog, matching the other screens.

Right now the single-choice list in NtpServerDialog takes a Kotlin lambda that forwards to the private companion function selectServer(availableServers, dialog, which, dialogInterface). The Java listener class that takes the items and the owning dialog calls NtpServerDialog.onServerSelected with the dialog interface before the position. That name and order don't match selectServer, and a private Kotlin companion function can't be called from Java as a static method anyway. I'll make selectServer public with @JvmStatic and point the listener at it with the arguments in the same order. The other screens (the logger delegate, exit reasons, the Crashlytics ID screen, send log) get the same lambda-to-named-listener treatment.

The cancel button still uses a lambda, so only the list click is affected. The listener's onClick comment says which can also be a button constant, so this listener should only be attached to the list. I still need to check whether anything else refers to onServerSelected. A test should check that tapping an item passes the right position and dialog into selectServer, so the chosen server is applied and the dialog closes.